The PublicVideoStream JSON adapters, starting with the one for SearchExtra, depend on the project's own jsonsupport.AdapterSupport helper. They should use Moshi's own support utilities, so that the adapters behave and report errors the same way stock Moshi adapters do and the project keeps no separate copy of that support.

Today the SearchExtra adapter imports jsonsupport.AdapterSupport. It uses AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. That constructor is then cached and called with mask0, so the constructor defaults isLast and offset when they are absent. Moshi's com.squareup.moshi.internal.Util offers the same marker. In the sibling adapters it also offers unexpectedNull and missingProperty, called with the same arguments. I switch the import to Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup signature, the cached constructor and the mask logic otherwise stay the same. I keep the reflective path rather than rewriting it, since only the source of the marker changes.

This adapter has no unexpectedNull or missingProperty calls, so the marker is the only reference. The other PublicVideoStream adapters (SearchResponse, Response, StreamBlog, RecordsDto) need the same swap, including their throw sites. I should still check whether anything else uses AdapterSupport before deciding its fate. A test should decode SearchExtra with isLast and offset absent and confirm the defaults apply. That shows the marker type matches the synthetic constructor and getDeclaredConstructor does not throw NoSuchMethodException.